The network play stage controller marks its kick, player-quit, battle-resumed, crater-reload and player-reload handlers as overriding methods of BasePlayStageController. The base class probably no longer declares these, so the compiler rejects those claims and the network play stage stops building. The handlers' behaviour must stay exactly as it is.

NetPlayStageController has five methods annotated @Override: onMySelfKicked, onOtherPlayerQuit, onBattleResumed, reloadCraters and reloadePlayers. Their bodies only make sense in network mode. onMySelfKicked shows the NotifyWindow with the kick text. onOtherPlayerQuit removes the hero and then tells gameMenu. reloadCraters clears the destroy alpha layer and carries a comment saying it seems to be used only in network mode. With the base class probably no longer declaring these hooks, each @Override is an error. I will drop the five annotations and keep the methods, their public and protected visibility and their bodies unchanged. The odd name reloadePlayers stays as it is.

I could add the declarations back to BasePlayStageController instead. That would push network-only hooks into the shared base, though, and single-player code does not need them. The risk of my approach is call sites. Anything that calls these methods through a BasePlayStageController reference will no longer compile, or no longer reaches this class. I still need to check where each one is called from and make sure those callers hold the network controller type. A test should confirm that the class builds and that a kick, a quit, a resume and a reload in network mode still run these handlers.